When the playlist file read fails without throwing an exception, the playlist manager leaves the status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that loading failed. A failed read should report ERROR_LOADING, the same as an exception during loading. A cancelled read should still leave the status unchanged.

Right now the load path only updates the status when the load task finishes successfully. In that case it checks the age against maxAgeMillis: when maxAgeMillis is positive, an age below zero or above maxAgeMillis gives STALE. Otherwise it builds the playlist with loadTask.toPlaylist and sets FRESH. If the task did not succeed, nothing happens, whether it was cancelled or failed, and the status stays whatever it was, probably LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits this: the status can still be LOADING when the read failed without an exception. Exceptions are already handled. FileNotFoundException sets NOT_FOUND, and the other catches set ERROR_LOADING. So the gap is only the silent-failure path.

I'll add a branch after the success check: when loadTask.hasFailed() is true, set ERROR_LOADING. A cancelled task stays untouched on purpose, since cancellation is not an error. I'll also fix the two comments, because the broadcast can no longer carry LOADING for a failed read. I should confirm that hasFailed is false for a cancelled task. A test should cover three cases: a task that fails without an exception broadcasts ERROR_LOADING, a cancelled task leaves the status unchanged, and a successful load still gives FRESH or STALE by age.